When Android destroys and re-creates the payment error screen, for example after the app is killed in the background, the screen comes back without its transaction. It must keep its transaction across re-creation so it can still show the account name and not break.

Right now PaymentErrorFragment depends on its host to assign the package-private transactionRow field before onCreateView, which reads the account name from it. When the system re-creates the fragment, it calls the no-argument constructor and nothing assigns the field again. onCreateView then works with a null transactionRow. The fragment has no onCreate of its own yet, so nothing restores the value.

I'll put the row into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the field is filled in time. This relies on TransactionRow being Serializable, which I should confirm. I'm not moving to fragment arguments because every caller sets the field directly, and that pattern stays as it is. The same fix, with the same "TransactionRow" key, is going into the other payment fragments.

A test should rotate or re-create the activity while this screen is up and check that the account name still appears. It should also check that a fragment created fresh, with no saved state, still uses the field its host assigned.